In RoleDao's HTTP responder, a GET request is rejected with 405 Method Not Allowed, while the read handling is reachable only through PUT. Clients that fetch roles with GET are therefore refused. GET should serve the DAO's read methods, and PUT should be refused, the same as for the other DAO responders.

Right now RoleDao_UriResponder's `get` override returns METHOD_NOT_ALLOWED with an empty plain-text body. The `put` override holds the real dispatch: it takes the last path segment of the session URI as the method name, pulls the RoleDao from init parameter 0, and proceeds from there. The handler bodies themselves are correct. They are attached to the wrong verbs. The LocationAncestorJoinDao, PersonGroupDao and PersonLocationJoinDao responders have the same mix-up, so I am fixing them together.

The smallest correct fix is to swap the two override names and leave both bodies alone. That is less risky than rewriting the dispatch or forwarding one verb to the other, and it keeps PUT as a clear refusal. `post` and `delete` stay untouched. A test should check that GET to a valid RoleDao method name is dispatched, that GET to an unknown method gives 404, that an old dbVersion gives 400, and that PUT and DELETE give 405.